On the Translate tab, tapping the album button without all-files access shows a permission tip. Confirming the tip sends the user to the system's all-files access settings screen. Today, when the user grants access there and comes back, nothing happens, so they have to tap the album button a second time. The wanted behaviour is that returning from that settings screen with access granted opens the Translate album straight away. That album is the media-store picture picker (contentType 4). This makes the permission detour feel like one continuous step.

The settings screen for all-files access is started for a result from the main activity (LPMainActivity) that hosts the Translate tab. It is not started from the tab fragment itself. When the user comes back, LPMainActivity.onActivityResult calls super and then does nothing. The Translate fragment never learns that the user has returned, so nothing re-checks the permission and nothing opens the album. Because the request was issued on the activity, the result lands on the activity. Routing it onward is the missing link.

The smallest fix is to have LPMainActivity.onActivityResult forward the call to its translationFragment, if that fragment exists. The fragment then checks, on return, whether the external-storage-manager permission is now held and, if it is, starts LMPhotoAlbumActivity with contentType 4. I could instead move the launch so the fragment starts the settings screen itself and gets the result directly. That would mean changing the shared permission-dialog path that probably other screens use too. Forwarding from the host keeps that path as it is. I still need to check what request code the fragment can use to recognise this return.

The settings screen here comes back with RESULT_CANCELED even when the user did allow access. So the fragment must ignore the result code and check the actual app-op state instead. If access is still not granted, it should not open the album, and it probably should not re-prompt in a loop either. If translationFragment is null because the tab was never shown, the forwarded call is simply a no-op.

The test in the album test class needs to drive the real flow. It sets the MANAGE_EXTERNAL_STORAGE app op to ignored, builds LPMainActivity, and switches to the Translate tab through ll_four. It taps album_button, then taps bt_cancle on the latest dialog; in this tip that is the button that leads on to settings. It asserts that the next activity started for a result uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then it flips the app op to allowed and feeds a RESULT_CANCELED back through receiveResult with the settings intent. It asserts that the next started intent targets LMPhotoAlbumActivity with contentType 4.

It should touch TestEnv.server first so the main activity's network setup has its test server. It should also keep using the existing allowAllFiles helper for the runtime storage permissions, so that only the app op is what varies. The class comment should note that the album opens after the all-files screen.